The food jobs tests should reach the food part only the way a customer does, starting from the home dashboard's subsidy menu. Today the test helper that enters the food part first sets up the app's model singleton by hand, which a real user never does, so a missing setup in the app could go unnoticed. The imports in that helper are also scattered in the middle of the Android block. The F2/F3 job should be covered end to end: type a place, confirm it on the map, and see it become the delivery address.

Right now Food.enter() calls ModelHelper.instance() before Rider.open(MainDashboard.class), clicks menu_subsidi, and waits for CurrentLocationActivity. That first call creates a singleton outside the flow a rider actually follows, so every food job starts from a state the real app might never reach on its own. I want enter() to be only the screen path. I drop the call and the ModelHelper import. The risk is that something on the way (MainDashboard, CurrentLocationActivity or the food dashboard) quietly depends on ModelHelper already existing. That still needs a look, and the food jobs run from enter() will show it quickly if so.

The imports have grown badly. backend.StandIn, the Gson classes, AddToCartDialog, JourneyActivity, MerchantDetailActivity and the java.net and OutputStream imports sit between android.content.Intent and android.location. I move them into their groups: backend on its own, then com.google and com.ralritix in alphabetical order, then java.* together. Nothing in the class body depends on this, so it is a pure tidy-up.

Around this, the F2/F3 test in FoodJobsTest stops at checking that SearchLocationActivity was started. I am extending it to type "Monas" in the search, feed the result back to SelectLocationActivity, confirm, and check that the DashboardActivity intent's LocationModel carries "Monas, Gambir, Jakarta". For that to work offline, the test config has to use a geocoder shadow that extends the street one and also answers getFromLocationName with a fixed point in Gambir. The test should pin down three things: the map first shows the current street address, the typed place replaces it, and the confirmed place is the one passed on as the delivery location. F1 still enters through enter(), and its −6.19 latitude check guards against the helper change breaking the current-location path.